The chest image view in the dashboard chest layout has an abbreviated ID that doesn't match the naming convention used elsewhere. Rename it to the full word so the generated binding property reads consistently. The chest's visible behavior, including its wiggle animations and the accessors that hand out the image view, must stay exactly the same.

DashboardChest inflates DashboardChestBinding and reaches the chest ImageView through binding.chestImg in several places. It is returned by both getChestView and getChestImg, and it is passed to DashboardChestAnimator in the chestWiggleAnimation getter and in the lazy wiggleRepeatAnimator. Since view binding derives the property name from the view's ID, the ID in the chest layout XML has to change. Then every Kotlin reference has to switch to binding.chestImage, or the build breaks. I am keeping the public method names, getChestImg included, so callers elsewhere are unaffected. Only the binding access changes.

Other things still need a look. Any other layout, style, or test that refers to the old ID by R.id, such as Espresso matchers or constraint references inside the same XML, has to be updated as well. A compile of the module is the main check. A quick UI test confirming the chest image is found and the wiggle still animates would pin down that the rename left behavior intact.